The app manager's list controller no longer builds against the rest of the app manager. The activity has renamed its search flag and search view, the sort-type helper now lives in a different package, the cleaner preferences are reached through their single instance, and the all-apps helper no longer exposes its lists and caches with the types the controller expects. The controller needs to compile against these APIs again. Sorting, Chinese section grouping, the reverse and direction orders, and re-running an active search on refresh must keep working exactly as they do now.

The controller does three jobs. It removes an app from the visible list and notifies the adapter. It re-sorts the shared all-apps list by the stored sort type. After a refresh it either re-runs the current search or notifies the full adapter. To do this it reads activity.isSearching and activity.mSearchView, calls CleanerPref.getAppManageListSortType() statically, and imports ArgChecks from helpers. It also works directly on helper.primary, helper.secondary and helper.tertiary from activity.allAppsHelper.

Those names no longer match their neighbours. AppManagerActivity now reads and writes CleanerPref.INSTANCE.appManageListSortType and imports ArgChecks from util. The spinner listener that shares this refresh logic calls getSearching() and getSearchView(). So in Kotlin the activity exposes searching and searchView. I am updating those references, the ArgChecks import and the preference call to match. The empty-string fallback to sort type 1 stays as it is.

The helper is the less obvious part. The controller treats primary as a mutable AppInfo list it can sort, clear, refill and reverse. It treats secondary as a label-to-section cache and tertiary as something with a transliterator. Those members are probably declared with a looser type now, so the calls no longer resolve. I could change the helper's declarations, but other code probably uses that helper, and I would rather not widen the change. So I cast at the point of use instead: primary to MutableList<AppInfo>, secondary to MutableMap<String?, String?>, and tertiary to PreferenceStore, where the transliterator is read. These casts are unchecked. If the helper ever holds something else, the code fails at runtime instead of at compile time. I still need to check what the helper actually stores before relying on them.

To avoid casting primary half a dozen times, I take it once into the local list. The Chinese grouping loop, the clear and refill from sectionMap, the reverse for mode 1 and both DirectionComparator sorts then all use that same list. The first sort with LabelComparator already used list. Because the cast changes only the static type, list is the same object as helper.primary. So rebuilding it still rebuilds the helper's list in place, and the activity and adapter keep seeing the new order. I cast secondary at both places it is used, the lookup and the put, and keep its nullable key. A null label still looks up and stores under a null key, as before.

Behaviour at the edges should not move. Apps whose section stays null are still left out when primary is rebuilt from the section map, as the existing comment says. The "\u2219" fallback section is untouched. Any sort mode other than 1, 2 or 3 still leaves the order alone. The removal path still only notifies the adapter when the removed position is zero or above. The refresh path still re-runs AppManagerActivity.searchApps with the query from the search view while searching, and otherwise calls notifyDataSetChanged and updateAppsCount.

A test should cover each stored sort value, including the empty string, and check that the helper's own primary list ends up in the expected order. That shows the local alias really writes through. Under a Chinese locale it should check that the sections are cached in secondary and that apps with no section are dropped. It should also check that a refresh during a search re-runs the query instead of notifying the whole list.